In the guide experience screen, the downward-pointing finger hint sometimes sits in the wrong spot instead of resting just above its target. Separately, tapping a chat message right after tapping a keyboard category can be ignored. Both make the guided walkthrough feel broken.

For the downward finger case, the top margin is computed as the target's y location minus mDataBinding.ivFinger.height. The view's measured height is only reliable after layout, so on the first placement it is probably 0 or stale, which puts the finger on top of the target rather than above it. The horizontal offset already uses a precomputed width, so I'll subtract fingerSizeDp, the known finger size, instead of asking the view. I need to check that fingerSizeDp holds a pixel value like the location coordinates do, despite its name, and that it matches what the finger is laid out at.

The chat adapter's item click handler passes kbCategoryAdapter.hashCode() to checkAntiShake, so its 500 ms debounce window is shared with the category adapter. A category tap followed quickly by a chat tap gets swallowed and advanceStep never runs. Keying on chatAdapter.hashCode() gives each adapter its own window. A test should confirm a chat tap right after a category tap still advances, while two rapid chat taps advance only once.